The language switch content, and the other screen lambdas that share it, declare their state parameters as androidx MutableState. The code that creates and passes this state uses the project's d2.k1 state type. The declared types should match the state type actually supplied, so that the screens build and work together again.

LanguageSwitchContent is a Function2 over d2.g_2 and Int. It currently takes selectedLanguage as androidx.compose.runtime.MutableState<String>. The place that builds it, AccountLanguageSwitchContent, remembers the language through the composer and casts the result. That cast is moving to d2.k1, so the constructor has to accept d2.k1<String>. Otherwise the caller and callee disagree on the type. The body only reads and writes the value and gates on the changed flags and composer.r(), so it should stay the same.

I could keep MutableState and convert at each call site. But every related holder, including LanguageSwitchContent2, the Piqasso actions, the phone validation, attribute selection and NeedPhoneAuthenticationContent, is moving to k1 together. Using one state type everywhere is simpler than adding adapters. The value accessor on k1 probably works like MutableState.value, but I should check that reads and writes still compile. I also want to check that nothing else still passes a MutableState into these constructors. A test should confirm that choosing a language updates the shared state and that the fragment sees the new value.